The layout params for the ad timer badge in TimerLayout spell out the fully qualified android.view.Gravity name inline, which is noisy and inconsistent with how the rest of the file refers to Android view classes. Tidy it to use an ordinary import, with no change in behaviour.

When TimerLayout creates the badge from R.layout.view_ad_timer, it builds a FrameLayout LayoutParams with WRAP_CONTENT width and the height from R.dimen.layout_height_ad_timer. It pins the badge to the top-right using android.view.Gravity.TOP | android.view.Gravity.RIGHT, written out in full. The other android.view types it uses, such as LayoutInflater, View and ViewGroup, come in through imports. So the fully qualified form stands out for no clear reason.

I'll import android.view.Gravity alongside the other android.view imports and refer to Gravity.TOP | Gravity.RIGHT directly. The flag values are the same, so the badge keeps its WRAP_CONTENT width, its height and its top-right placement. The one thing to check is that nothing else in the file is already called Gravity, since that would clash with the import. Nothing behavioural changes, so no new test is needed. Any existing check on the badge's placement should still pass.